The article appearance bottom sheet cannot be rebuilt by the system. After a rotation or a restored process, the app crashes or shows a broken sheet. Its constructor is private, and its params exist only when it is built through Builder. After recreation the sheet should close quietly rather than crash, the same as the other bottom sheets.

Today ArticleAppearanceBottomSheet has a private constructor. Its params is a lateinit field that only newInstance sets, and it is never put into the fragment arguments. The system rebuilds fragments through a public no-argument constructor, so it cannot instantiate this sheet at all. Even if it could, onCreate reads params.cancelable, and an unset lateinit throws. The listener that Builder passes in cannot go into a Bundle, so persisting params is not an option. The honest outcome is that a rebuilt sheet dismisses itself.

I'll make the constructor public and give params a default Params() so that onCreate no longer throws. Then I'll call dismiss() when savedInstanceState is non-null. That follows the same pattern I'm using for WebViewBottomSheet, MixCategoriesBottomSheet and ActionsBottomSheetDialog. The isCancelable assignment still runs before the dismiss, and with defaults that is harmless. I also need to update the onCreate doc comment. Other code between onCreate and teardown may still run against the default params, so the view and listener paths probably need a look to confirm defaults don't misbehave. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, while a freshly built sheet still stays open.